The background-task dispatcher that runs layer deletion, auto-colour refresh, sharing, save-as-copy, tips export and autosave cleanup no longer matches the reworked drawing core, project, page, logger and settings classes. It still reaches the editor through an old field, treats the page as an older bitmap type, and calls logging, toast, render, save and copy helpers under names that have since changed. It needs to work against the current classes, with every job behaving as before. Deleting a layer in particular must record the layer as deleted on the page, not as added.

This runnable dispatches on an integer case and unpacks four loosely typed slots. Case 0 deletes a layer. It casts the second slot to an older bitmap page type and reaches the editor through menuPopup.host. If the layer has tiles and the list is empty, it nulls the list. It then sets the deleted flag and calls page.addLayer with the layer id. Later cases share the current page, save a copy, export a tips file and count autosaves. They log through Logger.logError, show resource toasts through Logger.showToastRes, render with render(), save with saveToZip, copy with Utils.copyToUri and read the colour with AppSettings.getCurrentColor.

The surrounding classes have been reworked. The drawing core's fields now use the current types. The save worker calls project.save with the projects dir, file name, activity, job, save flag and go-on flag, logs with Logger.error, and shows resource toasts with Logger.showToast(R.string..., activity). This dispatcher still uses the old names, so it has to follow. The layer popup now exposes the editor as core rather than host. Page is its own type, and the popup's items field probably has a broader declared type, which is why I cast it back to LayerListAdapter before calling notifyDataSetChanged.

The one change that is about behaviour and not just naming is in case 0. Calling addLayer for a layer that has just been flagged deleted looks wrong. What the page needs is a record that this layer id was deleted, so I call the page's deletion-registering method instead. The empty-tiles check moves to the tile collection's current emptiness test, and the rule stays "an empty tile list becomes null". In the autosave cleanup case, the third argument to Project.loadProjectList becomes the rescue images setting. I should still check that the new loadProjectList signature really expects that value there, not a list-settings object.

I keep the control flow exactly as it is and otherwise only rename. The simplest alternative would be thin shims on the new classes under the old names. That would hide the deleted-versus-added confusion and leave two vocabularies in the codebase, so I prefer updating the call sites.

Several edge cases have to survive. Case 0 only acts when the core's project is still the page's project and that page is still current, so a page switched away during the job is left untouched. Its nested finally blocks must still clear core.drawingThread, complete the job and invalidate the view even after an exception or OutOfMemoryError. The share case must still recycle the bitmap on every path. Save-as-copy must still restore dateSaved and id on cancellation and restore the interrupt flag when it catches an InterruptedException. The export case must still delete the temporary input file whether or not the copy succeeds. Other callers that construct these tasks, and any remaining users of the old Logger and AppSettings names, still need a look.

Tests should cover these cases. Deleting a layer on the current page should mark it deleted, register it with the page as deleted, refresh the adapter and clear drawingThread. The same job for a page that is no longer current should change nothing but still complete the dialog. A layer whose tile list is empty should end up with null tiles. A forced exception during deletion should still complete the job. Cancelling save-as-copy should show the stopped toast and restore the saved date and id. A failing tips export should show the error toast and still delete the input file.